When a reply is opened by id before any of its ancestors are held locally, the thread screen shows a gap. That is expected at first. The problem is that the gap stays after the thread subscription brings the root and the middle notes, so the screen keeps treating the thread as incomplete. The loading state it reads from the error flag also stays on. Once the chain reaches the thread's root, the gap should go away.

Today the callback that handles the thread subscription's kept notes stores them as replies. It then rebuilds threadNotesState with buildThreadChain from the root note, or from the fetched note, and clears loadingState. It never touches errorState. openThread sets the gap flag when the note first opens, and nothing re-evaluates it after new ancestors arrive. A reply opened by id before its parents are known therefore keeps error set forever, even once the full chain is present. The screen reads that flag as loading, so the view stays stuck.

The fix is for the rebuild to recompute the flag the same way openThread does. The gap exists only if the open note has a parentEventId and the chain's top is either missing or still has a parentEventId of its own. I'd rather keep the rule in line with openThread than clear the flag unconditionally, because a partial chain whose top still points upward must keep the gap. An empty chain under a note that has a parent also stays gapped. A note with no parent never shows a gap.

The test should open a leaf by id through FeedController, with a live relay serving a root and a middle note. It then waits until threadNotes holds two notes and checks three things: rootNote is the leaf, the chain is root then middle in that order, and error is false. The header comment on the callback also needs updating to mention the flag.